The ad activity's WeChat share flow and its share target call the image library through short, unclear names. Examples are c.g(this), loadAsBitmap(), field writes like F and M, C(...), and a target class g with callbacks b and c. This is hard to read and maintain, and the same pattern runs through other activities. The share code should use Glide's normal, readable API. Behaviour must stay the same: load the share image as a bitmap, share it as the thumbnail, and show the share-error message if loading fails.

Today the share click in AdActivity checks that WeChat is installed, then takes activityInfo?.shareImageUrl. It gets a request manager with c.g(this), casts it to AppRequestManager and calls loadAsBitmap(). It then sets the field F to the URL and M to true, and hands the result to C(shareTarget). shareTarget subclasses g<Bitmap>(200, 200). It overrides b(resource, transition), which compresses the bitmap to PNG for the thumbnail, and c(errorDrawable), which shows R.string.share_error. None of these names say what they do. I'm reading F/M as the model and its "model set" flag, and C as into, but that is inference. Other activities are moving to Glide.with, load, placeholder and into in the same sweep, so this file should match.

I'll swap the imports for Glide, SimpleTarget and Transition. Then I'll build the request as Glide.with(this) cast to AppRequestManager, followed by asBitmap(), load(it) and into(shareTarget). Calling load sets the model properly instead of writing fields by hand. I'll keep the cast so the generated manager's type stays the same. TransferResultActivity uses GlideApp.with instead. Either works as long as the cast holds, but whether Glide.with really returns the generated AppRequestManager here still needs a check. The target becomes SimpleTarget<Bitmap>(200, 200), with onResourceReady and onLoadFailed holding the same bodies as before.

The edge cases stay as they are. If shareImageUrl is null, nothing loads and no message appears. A failed load shows share_error and sends nothing to WeChat. A test should pin that a valid URL ends in a thumbnail-bearing share request, and that a load failure shows share_error without calling WeChat.